ChartsTest and SensorDetailTest only pass because each one forces the JVM default time zone to Asia/Shanghai, so the seeded +08:00 readings fall on the expected days. The chart and sensor-detail tests should pass without this, whatever time zone the machine running them uses.

Right now both test classes save TimeZone.getDefault() in a field. In @Before they set the default to Asia/Shanghai, with a comment that days are those of +08:00 like the seeded readings, and in @After they put the old zone back. That hides whether day grouping depends on the host's zone. I could move the same pinning into a shared rule such as TestSupport, but that would keep hiding it. My understanding is that the day bucketing for these screens should follow the +08:00 days of the data on its own. I still need to confirm that in the production code. If it holds, the pinning is dead weight and I want the tests to run under whatever zone the host has.

In ChartsTest the @Before method stays, because it still builds HealthyServiceDetailActivity with type "17". Only the zone handling, the @After method and the TimeZone and After imports go. In SensorDetailTest the whole start/stop pair goes, along with its TimeZone, Before and After imports. The signedIn rule stays. The tests that matter most here are readings seeded near midnight +08:00 on a host set to UTC or a negative offset. Those readings should still land on the same daily averages and latest-reading days.